Each job test class keeps its own private copy of the same helper that waits for a text to appear on screen. The copies differ in how long they wait, and each must be updated by hand. The helper should live in one shared place that every job test uses.

In ConsultationMethodJobTest, the private waitFor polls AppStarter.visibleTexts up to 50 times. Between checks it sleeps 100 ms and idles the main looper. Then it asserts that the text is present. The same body is pasted into several other job tests. Some variants, such as the checkout base and the address test, instead go through a local waitUntil that repeats 150 times. So the timeout depends on which file the test is in. AppStarter already has a waitUntil(activity) that asserts with the visible texts when done() fails, so the waiting belongs there.

I'll add waitFor to AppStarter on top of its waitUntil. Then I'll delete the private copies and import AppStarter.waitFor, which keeps every call site unchanged. The failure message becomes the visible-text list rather than the quoted text. The poll count becomes whatever AppStarter.waitUntil uses, so the timing needs a check. Imports that may now be unused, such as Activity, ShadowLooper and assertTrue, need a look. The existing job tests, which call waitFor as before, should still pass.